The banner ad in BlockListCallScreenSettings, like those in several other screens, is wired up through single-letter Google Mobile Ads types and methods (h.a, c_2.a_2().b(...).a(), adView.a, a_2). These names are hard to read and do not match the SDK's published API. The ad setup should use the SDK's real names so it stays maintainable and consistent across the app, with the same behaviour as today.

Right now LoadAdd() calls h.a with the application context and APP_ID, builds a request through c_2.a_2() by chaining .b() twice for the placeholder and the TEST_DEVICE_ID test devices, finishes with .a(), passes it to adView.a, and attaches an anonymous a_2 listener. That listener's onAdLoaded makes adView visible, and until then the view keeps its layout visibility. The file also imports com.google.android.gms.ads.h. It is unclear what these names map to, but the call shapes line up with the SDK's public calls: MobileAds.initialize, AdRequest.Builder with addTestDevice and build, AdView.loadAd, and AdListener. I'll switch to those names without changing any argument or its order, and I'll keep the fully qualified form inline the way this file already writes it, instead of adding new imports. The only import I change is replacing h with MobileAds.

The other ad screens, BlockList, CBDialog_SettingsActivity, RecordingCallSettings and Outgoingintentservice, need the same rename. Where they use Facebook native ads or interstitials, those move to the named types too (NativeAd, NativeAdListener, AdError, InterstitialAd) so nothing still references the old short names. The remaining ad-using files need a look as well. As a check, the project should compile against the published SDK, and the banner here should stay in its layout visibility until onAdLoaded and become visible after that. Both test-device IDs should still be registered on the request.